Analytics calls across the app go through several different trackers that share the name AnalyticsTracker but live in different packages. Some expose trackEvent and some expose track. Screens like the splash screen log events inconsistently, and so does the rest of the app. We want every screen to log events through one common analytics entry point, so tracking behaves the same everywhere and is easier to maintain.

In this splash activity, two calls go through analytics.AnalyticsTracker.trackEvent: the "book_ride_click" event on the network-guarded continue button and "Terms_Conditions_click" in trackTermsClick. Both pass AnalyticsAttributes.getCommonAttributes(). Elsewhere the same class name shows up from v2.analytics, analytics.events, analytics.tracking and tracking.analytics, under both track and trackEvent method names. That split is the real problem. I am switching this file to yoda.analytics.Analytics.trackEvent and doing the same in the other callers, including the ones that currently call track. That is better than picking one of the existing AnalyticsTracker packages, because none of them is clearly canonical.

The event names and attribute maps stay exactly as they are. EventTracker.instance.track and EventLogger.log are separate systems, and I leave them alone. Two things still need a look. Analytics.trackEvent must accept both the no-attribute form and the map form, and it must tolerate null map values such as the "package" attribute. A test should confirm that the same event names and attributes still reach the backend.